The main menu screen code is hard to follow because its names say the wrong thing. Its state names (records, load, options, credits, about box, saves) do not match the screens they show: sound toggle, help text, more games, exit confirmation, exit promo and copyright. The public flag that the game screen checks to load a save is named as if it started a new game, which is the opposite of what it does. Several transitions back to the menu use a bare number, and some parameter names and comments are misleading. Behaviour must stay exactly the same; only readability should improve.

Right now the menu screen keeps its states as byte constants, and those constants are named after screens this menu does not have. Menu item 3, which even has a comment marking it as sound control, goes to STATE_RECORDS. That state paints through drawExitConfirm, and all that screen does is flip Game.soundEnabled on confirm. Item 4 goes to STATE_LOAD, which paints through drawMenuNav, and that shows the paged help text from tipMessages[43]. Item 5 goes to STATE_HELP, which paints the about text. Item 2 goes to STATE_OPTIONS, which shows the controller's exit dialog, and its -6 key hands the key on and then has the midlet exit. Item 6 goes to STATE_CREDITS, which is really an exit confirmation: -6 sets exitPage to 1 and moves on to STATE_ABOUT_BOX, which runs handleExitKey. STATE_SAVES carries a comment saying it is the copyright notice and draws drawCopyright.

The worst name is the public static startNewGame. It is set only when item 1 is chosen and hasSave is true, right before Game.changeState(3). The game screen checks it, clears it, and calls loadGame. So it means "continue the saved game", and anyone reading it as "new game" would get the logic backwards. I also see a literal 3 used for STATE_MENU in most of the back-key branches, and a literal 1 where the splash moves to STATE_INTRO. On top of that, init takes parameters called heroController, cMid and loadingDialog for a Game, a CMidlet and a LogoScreen.

My plan is to rename each constant after what the screen does: STATE_SOUND, STATE_HELP, STATE_ABOUT_GAME, STATE_MORE_GAMES, STATE_EXIT_CONFIRM, STATE_EXIT_PROMO and STATE_COPYRIGHT. I will rename drawExitConfirm to drawSoundSettings and drawMenuNav to drawHelp, and rename the flag to continueGame. I considered moving to an enum or renumbering the states so they follow menu order. I am not doing either. The byte values may be stored or compared elsewhere, and a pure rename that keeps every value (4 through 14) keeps the risk at zero. So the constants keep their numbers and only their names change, and the numeric literals become the named constants with the same values.

There is a knock-on change in the game screen. It reads the flag directly, so its check and its reset both move to continueGame. Any other reference to startNewGame in the project still needs a search, because the field is public. The help screen's comment also talks about "hasText" and "select", which do not match the isEmpty check it sits above. I will reword it to say the text is laid out only while the panel is empty, so the page the player has turned to is not reset on every frame.

I have to be careful that the case labels in handleKey and paint still pair up the same way after the swap. In particular, the old STATE_HELP label (value 6) becomes STATE_ABOUT_GAME, while the new STATE_HELP is value 5. Each menu index must still reach the same handler and the same drawing routine. The paint switch is where a mix-up would be easiest, since two draw cases trade places there.

A test should pin down the flow for each menu index: items 2 through 6 go to the same screens and draw the same routines as before. Continuing with a save should set the flag, and the game screen should then load the save and clear the flag. Continuing without a save should show the empty-save state. The back key on every sub screen should land on value 3, the menu. The splash should still advance to the intro after more than 30 frames.